Several test classes each define their own small helpers: reading a TextView's text by id, building the intent that opens a store's screen with its "storeId", and counting a list's visible rows. The copies have drifted; some row counts skip header rows and others don't. The tests should share one consistent set so that all screens are checked the same way.

In EarningTest, text(Activity) calls activity.findViewById directly, and text(View) reads from a root view. screen builds an Intent carrying "storeId". rows(SwipeRefreshListView) subtracts only the footer count. OrderTest, ReportTest, MessageTest, TeamTest and others hold near-identical copies. OrderTest and MessageTest also subtract header rows, which EarningTest does not. I am moving one version of each helper into AppTestCase, which every test already extends, so the duplicates can go and the calls resolve to the inherited statics. I am not keeping one test's public statics for others to import. Tests should not depend on each other.

The shared rows subtracts both header and footer counts. The earning lists probably have no header views, so their counts should stay the same, but I still need to confirm that. The shared text(Activity) searches the window's decor view instead of calling findViewById, which should find the same views. EarningTest's public text helpers might be called from other classes, so I'll search for such references. Afterwards I'll drop the Activity and TextView imports that are no longer used. The existing tests passing unchanged is the check I need.